Pressing the transform key while holding an attached Kura currently does more than switch forms. Whatever was in the off hand is pushed back into the player's inventory, or possibly dropped when the inventory is full. If the off hand already held a Kura half, the player ends up with an extra copy. The key should only swap the held quinque between its forms, the same way the Doujima switch does, without creating or moving any other items.

Right now, in TransformQuinqueOnKeyPressedProcedure, when the main hand holds KURA_ATTACHED, the procedure copies the off-hand stack into _offhand. It then puts KURA_DETACHED_1 in the main hand and, probably, KURA_DETACHED_2 in the off hand. Finally it hands the saved copy to the player through ItemHandlerHelper.giveItemToPlayer. That extra step is the problem. The off-hand contents come back as a fresh stack. If that stack was itself a Kura piece, for example a leftover KURA_DETACHED_2, the player gains a second one. The helper also probably drops the item in the world when there is no free slot, so a key press can scatter items.

I am taking the give-back step out completely rather than adding more checks, such as skipping Kura items or refusing to transform when the off hand is occupied. That way the Kura branch goes back to being a pure form switch that matches the Doujima branch and the detached-to-attached branch. Neither of those branches returns anything. The _offhand copy and the ItemHandlerHelper import become unused and go away too. A test should press the key with KURA_ATTACHED in the main hand and check three things: the main hand ends up as KURA_DETACHED_1, the off hand as KURA_DETACHED_2, and the inventory count of Kura items does not grow. The reverse transform still needs a look to confirm it restores a single KURA_ATTACHED.